The latest-series row on the adult media list cannot be used from the shared row list. The list's builder calls it under a different name with different parameter names. It hands the row a click handler that takes a SelectedMediaItem and a badge predicate over ContentPlayAbleAccessType, but the row still expects a raw UserLatestSeriesDataModel callback and MediaContentAccessType. The row also still talks to the shared row, grid and title components through outdated field and parameter names. I want the row to plug into the list like the other rows, so that tapping a series episode opens the player.

Today LatestSeriesRow takes a paging source of UserLatestSeriesDataModel, a display type, a row title and a content id. It returns early when there is no paging source. Otherwise it maps each model to a GridMediaItemModel with the episode id (or -1L), type "Series", the horizontal image and a badge list, and wraps them in a GeneralMediaRowUiModel. It then draws either a paging lazy row or a grid depending on the orientation. Its click parameter is typed as a UserLatestSeriesDataModel callback, and its free-badge predicate takes MediaContentAccessType. The list builder, however, passes the shared onClick (which takes SelectedMediaItem) and a predicate over ContentPlayAbleAccessType. So the two sides don't agree, and the row can't be wired in as is.

The conversion from a series model to a SelectedMediaItem already exists in MediaItemClickAdapter. For any variant other than 0 or 1 it casts to UserLatestSeriesDataModel. It then builds a SelectedMediaItem with the episode id, the source id, type "Series" and MediaClickType.PlayerPage, with no model attached. So the right move is to change the row's parameter to (SelectedMediaItem) -> Unit and keep routing through the adapter with variant 2 and contentId. Writing a second mapping inside the row would drift from the other rows. I'll pass the adapter's arguments positionally. I still need to confirm that the constructor order really is variant, source id, callback, because the fields are declared in a different order. The badge predicate just changes its parameter type to ContentPlayAbleAccessType. Its call site in the badge-building code probably needs to pass the matching field from the series model, so I'll check that.

The rest is alignment with the shared components as they now stand. GeneralMediaRowUiModel exposes verticalMediaItems rather than mediaItems. GridMediaItemModel takes horizontalImageUrl instead of imageUrl. TitleRow should be called with named dimens, title, showArrow = false and onClick = null, leaving the leading and trailing arguments to their defaults; I'll verify that those defaults match the old explicit null and 0L. PagingLazyRow, rememberColumnCount, rememberGridItems and rememberScreenPadding are called as plain functions taking the source or config as the first argument, not as extensions. ItemGrid takes contentPadding, columns and a content lambda rather than a VerticalGridContent wrapper.

For edge cases: the grid's content lambda can receive a null item, since the mapped list keeps nulls for unloaded paging slots. I'll only invoke gridItemContent for non-null items instead of casting. The blank-title check stays as it is, so the `!!` on rowTitle remains guarded. The early return for a null paging source stays before any remember call. Episodes without an id still map to -1L, both in the grid model and in the adapter.

Elsewhere, the list builder must call LatestSeriesRow with the new parameter names (rowTitle, contentId, pagingItems, displayType, onMediaClicked). LatestSeriesRowContent now works in a RowScope rather than a ColumnScope, since it renders inside the horizontal row. That leaves a question: the vertical grid path hands its content lambda a different receiver. I need to make sure gridItemContent is typed so it fits the grid's content slot. The helper action classes pick up proper generic signatures along the way.

A test should check that tapping an item in both orientations delivers a SelectedMediaItem with the episode id, the row id as source, type "Series" and PlayerPage. It should check that a null paging source draws nothing, and that a blank title hides the title and its spacer. It should also check that the free badge appears exactly when the predicate returns true, and that null slots in the grid render nothing without crashing.